The permission helper's `checkAndRequestPermissions` overloads take a `Fragment`, yet the parameter is called `activity`. The private `requestPermission` helper and `RegistrationViewModel.checkForCachedNumber` use the same name. Anyone reading the code, or calling it with named arguments, is told to pass an activity when the type requires a fragment. That is confusing, and it invites mistakes about which context and lifecycle the permission request belongs to. The parameter should be named for what it actually is, consistently across these APIs and their callers, with no change in behaviour.

Each of the three public `checkAndRequestPermissions` overloads in `PermissionManager`, and the private `requestPermission`, declares a parameter `activity: Fragment`. The bodies treat it as a fragment throughout. They call `requireContext()` for `ContextCompat.checkSelfPermission`, and `requireContext()` again to build the default denied toast. They call `shouldShowRequestPermissionRationale` for each permission and `requestPermissions(permissions, permissionRequest)` for the request. Since the request goes through the fragment, the result is delivered to that fragment's result callback and not the activity's. The misleading name hides this, and it is exactly the detail a caller needs to know. The same mislabel appears in `RegistrationViewModel.checkForCachedNumber`.

The fix is a pure rename from `activity` to `fragment` in the signatures and bodies. I considered changing the type to `Activity` to match the name. That would change where the permission result is delivered and would break existing call sites, so the name should follow the type rather than the reverse. The logic stays as it is. If any permission is not granted, the whole distinct array is requested. Otherwise `onPermissionGranted` runs immediately. A null `onPermissionDenied` still falls back to `defaultDeniedFunc`.

Renaming a Kotlin parameter breaks any caller that uses named arguments. `RegistrationViewModel` passes `activity = activity` and must switch to `fragment = fragment`. Its own parameter becomes `fragment` too, so callers of `checkForCachedNumber` that name it will also need updating. I still need to search the rest of the project for other named-argument uses of either function. Positional callers are unaffected. Because nothing behavioural changes, existing tests should pass as they are, and a successful compile is the main check. If tests exist, they should still cover three things: granted permissions invoke the granted callback without issuing a request, a missing permission requests the distinct array through the fragment, and the default denied handler is used when none is supplied.